The logistics order list fragment no longer fits the project's base list class, data layer or support libraries, which have moved to new names and signatures. It overrides hooks the base class doesn't have, refers to the old menu type and repository fields, and calls unclear short-named library methods, so it won't compile. I want it working against the current APIs with the same behaviour: tab and filter status sent with each request, a reload on resume, filters applied only by the visible tab, and the detail screen opening from a list item.

Right now the fragment extends the raw ViewBindingAdapter and overrides hooks named loadData, createItemModel, onItemClick, bindListeners, hideTopImage, createFooter, setupRecycler, b0, restoreMenu and onPausedHook. It builds its request through SubjectRepository.Companion, repository.source and source.service.getOrderList, and wraps the result in ResponseTransformer, ErrorHandler and a ResponseMapper through an unclear c1.i helper and a y8.d0_2 wrapper. The menu is read as ActivityOrder.TopMenu. Library calls are short-named: recyclerView.h, c0, g, decoration.i and h, EmptyViewHelper.c, the lifecycle check M.c_3.a, and m_2.F(this).c for the resume launch.

The cause is that the base class and data layer now use the descriptive names the other screens already use. The sibling order-info screen and the ship-loss and send-info submit actions all reach SubjectRepository.holder.getInstance, repository.dataSource, UserManager.helper and the ErrorMapper/ThrowableMapper pair under app.remote.api. So I'm porting this fragment to match them, not adding an adapter layer over the old names. The base class takes type arguments now, so I'll declare it as ViewBindingAdapter<LogisticsOrder, SimpleRecycleviewBarBinding>. That lets convertItem take a LogisticsOrder directly, and the overrides get renamed to requestData, convertItem, initListeners, initViews, createHeaderItem, initRecyclerView, onDestroy, initArguments and initData. The menu type becomes ActivityOrder.OrderMenu wherever it's cast: the tab status read for the request, the item factory, the click handler and the argument restore.

For the request I'll call dataSource.api.listSolicitOrders with UserManager.helper.getTicket() and pass the same arguments in the same order. That's the tab status, the two formatted dates, order code, car number, and the filter's status, which is null when no filter is set. The chain becomes flatMap through ErrorMapper, onErrorResumeNext through ThrowableMapper, and map through BillService.ErrorHandler, all built with source.context. That is the order the order-info screen uses. The tab status and filter status stay separate arguments.

The library calls move to their readable forms: addOnScrollListener, scrollToPosition(0), addItemDecoration with withOffset(10) and withEdge(true), EmptyViewHelper.create, requireContext() in place of p0(), and getLifecycle().getCurrentState().isAtLeast(RESUMED) for the EventBus guard. So only the visible tab takes a filter, and it then calls beginRefresh instead of reload. The resume reload becomes a proper SuspendLambda with invokeSuspend, create and arity 2, launched through LifecycleOwnerKt.getLifecycleScope(this).launchWhenResumed. The menu property reference gets its extra flags argument, and the binding inflater becomes a three-arity Lambda. I still need to check that its invoke calls SimpleRecycleviewBarBinding.inflate.

Edge cases I'm keeping: initListeners can run more than once, so the EventBus isRegistered check stays. onDestroy unregisters before calling super. A null order is still left out of the detail intent. The base class's item hook is now named onItemLongClick. I need to confirm in the base class that this is the hook wired to a normal tap. If it isn't, opening an order would need a long press, and that has to be fixed before this goes in. The ActivityOrderInfo.companionMarker read was unused, so it goes.

Other files have to agree too. ActivityOrderInfo must accept the same "order" and menu extras, and BillService has to expose api, context and ErrorHandler. A test should check a few things. The request carries both the tab status and the filter status. A filter event on a non-resumed fragment leaves its filter alone. Resuming triggers a refresh. Tapping an item starts ActivityOrderInfo with the order and menu. The list gets the offset-10 decoration with edges enabled.